The static activity list keeps references to activities after they finish, so it grows over time, holds on to dead activities, and still lists them after a "finish all" call. It should track only live activities, and it should be empty once everything has been finished.

Right now the add method only skips duplicates. An activity that has finished stays in the static activitysList for good. That leaks the Activity and its view hierarchy. Later calls to cleanAllActivity then call finish() again on instances that are already gone. cleanAllActivity itself finishes everything but never empties the list, so stale entries survive that too. I can't see here whether a matching remove is called from onDestroy everywhere, so I'll prune on every add. I'll walk the list with an Iterator and drop any entry where isFinishing() is true or isDestroyed() is true. Using Iterator.remove avoids a ConcurrentModificationException. isDestroyed needs API 17, so I guard that check with Build.VERSION.SDK_INT against JELLY_BEAN_MR1. Older devices rely on isFinishing alone.

In cleanAllActivity I clear the list after the finish loop. One edge case: pruning only happens inside the branch where the list already has entries, and that should be fine. A test should check three things. A finished activity is gone after the next add. A duplicate is still added only once. The list is empty after cleanAllActivity.